Activity setup code is cluttered with explicit casts on every view lookup, such as `(TextView) findView(...)`, `(Button) findView(...)` and even `(View) findView(...)`. The casts add noise, repeat the type already written in the field declaration, and make the component wiring in `initComponents` harder to read and maintain. The user settings screen, and the other activities built on `AbstractActivity`, should assign the result of `findView` straight to their typed fields and locals. Which view each field ends up holding, and what the screens do, must not change.

In `initComponents` the user settings activity looks up about twenty views. Each result except `viewNewDot` is cast to the declared type of its field: `TextView` for the name, birthday, address, email and cellphone labels, `ImageView` for the sex icon, `Button` for logout, and plain `View` for the row layouts such as birthday, address, password and help. `viewNewDot` is already assigned without a cast, so `findView` must return at least a `View`. That makes the `(View)` casts pure noise. The narrower casts are only there because the lookup hands back a general type.

The fix follows from how the casts are used. `findView` on `AbstractActivity` should infer its return type from the assignment target, probably as a generic method bounded by `View`. Then every call site can drop its cast. I want that over a family of typed helpers like a "findTextView" method. A single generic method works for every widget type used here, including `MapView`, `TitleView`, `RadioGroup` and `GridView` in the sign and question activities, and it keeps the one helper the code already calls everywhere. I need to check whether `AbstractActivity` already declares it that way or whether I have to change it. The same cleanup applies to `UserInfoActivity`, `SignPageActivity`, `SignActivity`, `QuestionAddActivity`, and probably other subclasses that still cast.

Behaviour at run time should stay the same. With a generic return, the compiler still inserts a checkcast at each assignment to a type narrower than `View`. A layout id that points at the wrong widget type still throws `ClassCastException` at the same call, just without a visible cast. The unchecked conversion now sits inside `findView`, and I may need a suppression there. Locals like `Button buttonSubmit` and `TitleView titleView` infer correctly from their declared type. Any place where a result is passed straight into a method call instead of assigned could infer a different type, so those spots still need a look. In this file the ids and field pairings stay exactly as they are. Only the casts go.

Verification is mostly that the project compiles with no remaining redundant-cast warnings and no new errors. Beyond that, each touched activity should be opened to confirm its views inflate and bind as before. A small instrumentation test could confirm that `findView` returns the expected subtype for a known id.